The Health Connect code names things for what they don't do, which makes it hard to follow and easy to misuse. The interface the record reader depends on only reads records of one type between two instants, yet it and its method are named after requesting permissions. The query interface has the opposite problem: its "read records" method actually requests permissions, and its "available data sources" method only checks whether Health Connect is available. Local variables and parameters elsewhere have misleading names too, such as a resting heart rate list called steps. Rename everything to match its behaviour, with no change in behaviour.

Right now `HealthConnectRecordReader` takes a `PermissionRequester` and calls `requestPermissions(startTimeUtc, endTimeUtc, SomeRecord::class)` in every read path: active calories in `aggregate`, heart rate in `aggregateBucketed`, resting heart rate in `readRange`, sleep sessions in the sleep-range method, and steps in `readLocalRange`. The interface's own doc comment says it "Reads the device's records of one type between two instants", and `HealthConnectReader` implements it as a read. Asking for permissions is actually done by `HealthConnectPermissionManager` through `DataSourceQuery.readRecordsFromSources`. So the two names are crossed, and anyone reading the data source or the reader would expect the wrong side effect.

My plan is to rename the reading interface to `HealthConnectClientService` and its method to `readRecords`. The constructor field `healthConnectClientService` already carries that name, so the type and the field will finally agree. On the permission side, `getAvailableDataSources` becomes `checkAvailable`, which matches the `HealthSdkProvider.INSTANCE.checkAvailable` it delegates to, and `readRecordsFromSources` becomes `requestPermissions`. I could merge the two interfaces or add new names next to the old ones, but either would leave misleading names in place or make the change larger. A straight rename keeps the split between reading and permission handling that the code already has.

In the reader, `readRange` stores its mapped resting heart rate records in `stepsRecords`, even though the comment underneath uses step-like numbers to explain the averaging. I'll rename it to `restingHeartRateRecords`. The mean-per-date grouping stays exactly as it is, and so does the comment. In `HealthConnectDataSource`, the field `context` of type `DataSourceQuery` becomes `permissionManager`. The calories helper's `stepsMap` becomes `caloriesMap`, keeping the same "calories" and "manualCalories" keys. The `firstRecordForWeekly` parameter of `aggregateRecords` becomes `manualSleep`, though I need to check that this parameter name also matches the `DataSource` interface declaration. In the permission manager, `RecordContext` becomes `ActivityPermissionHandle` and the `block` parameter becomes `handle`. The class itself probably moves under its new name in the lifecycle package, so every place that constructs it needs a look.

All of this is renaming, so the risk is call sites I miss. The Kotlin compiler will flag any leftover references to `PermissionRequester`, `requestPermissions` on the reader, or the old `DataSourceQuery` methods. I should also search for fakes or mocks in tests that implement these interfaces, and for any DI wiring that names the types. There's one trap: `HealthConnectDataSource` already has a private `requestPermissions(perms)`, which will now call `permissionManager.requestPermissions(perms)`. That call is explicitly qualified, so it can't recurse into itself, but I have to keep the receiver there.

For tests, the existing permission-manager tests should switch to the new `requestPermissions` name and still check the same behaviour. The missing steps permission should be launched from the current activity and awaited until granted. A missing grant should fail with "Required permissions were not granted within the timeout". No tracked activity should fail with "No active activity found". For the reader, a fake `HealthConnectClientService` returning fixed records should confirm that `readRange` still averages resting heart rate values per date and that each method asks for the right record class.